Activities built on BaseVbActivity reach their inflated view binding under different names. This screen calls it `binding`, while others call it `mViewBind`. That makes the screens harder to read and to change together. Every screen should reach its binding through one name, `viewBinding`, and the notification detail screen should keep behaving exactly as it does now.

In NotifyMessageDetailActivity, onResult handles a NotificationBean through `binding`. It configures the WebView settings to fit the screen, makes the background transparent, and loads `result.content` as UTF-8 HTML with null base and history URLs. It then sets DetailWebViewClient, the title, and the publish time formatted to the minute. Other activities on the same base class use `mViewBind` for the same thing. The project is standardising on `viewBinding`, probably the property name BaseVbActivity exposes after the rename. So every access here has to switch to that name. Keeping aliases for the old names would leave the inconsistency in place.

This is a pure rename. Every call and argument stays the same, and only the receiver changes. Other activities need the same treatment, and comments that mention "binding" should read "viewBinding" too. I still need to check the remaining subclasses of BaseVbActivity so that no `binding` or `mViewBind` reference is left, because any that remains would stop compiling. The main check is that the project builds. A quick manual test of the detail screen should confirm that the HTML, title and time still appear.